The InMobi rewarded adapter no longer builds against the reworked fullscreen code. The interstitial adapter has already moved to the new SDK-initialization type and the fullscreen displayer and factory. The rewarded adapter still takes the old account-info type in its private constructor and calls `getAdapterInfo()` and `isLoaded()` on the shared fullscreen adapter as methods, but the fullscreen adapter now offers these as properties. Rewarded ads should compile again and report adapter info and load state exactly as the interstitial path does.

The rewarded adapter's private constructor receives the ad config, an account-info object, the SDK wrapper, the fullscreen displayer and factory, and builds one `InMobiFullscreenAdapter` that it shares with the bidder token loader. The account-info parameter is still typed `InMobiAccountInfo`. The fullscreen adapter, though, now takes an `InMobiSdkInitializer` and calls `a(context, ...)` on it with success and failure callbacks before it creates the interstitial. `getAdapterInfo()` and `isLoaded()` forward to that adapter as method calls. The adapter now exposes `adapterInfo`, which comes from the event tracker, and `isLoaded`, which is true only when the interstitial is ready. Those are Kotlin properties, so the method calls no longer resolve.

The fix is to retype the constructor parameter to `InMobiSdkInitializer` and swap the import, mirroring the interstitial adapter. I'm keeping the parameter name `accountInfo` because the public constructor probably still passes it by that name from `InMobiComponentFactory.getAccountInfo()`. I still need to check that this factory method now returns the initializer type for the rewarded call site, since the interstitial adapter uses it that way. The two overrides just read the properties. I'm not wrapping or adapting the old type, because the fullscreen adapter is shared and has to receive the same initializer instance the bidder token loader uses.

A test should load a rewarded ad through a host harness and check three things. `isLoaded()` is false before the load finishes. It becomes true once the interstitial reports ready. The reported adapter info matches what the interstitial adapter returns.